Logging in the video dialog and similar screens goes through calls on a shared static Utils helper, such as Utils.logger(this). This reads awkwardly in Kotlin and couples every caller to that holder. I want these helpers called directly on the object they act on, like other Kotlin code, with log output unchanged.

Right now VideoDialog logs through Utils.logger(this) in three places: the image-load onError, the instruction-video onError (which then calls onCompleted so the subscriber is also released on failure), and playVideo's debug line. Other files call the same Utils helpers for logging, fading views, null-or-empty checks and the no-internet dialog. I'm turning these into top-level Kotlin helpers in the same app package. The call sites become this.logger() and the import changes from Utils to the single function, rather than keeping a wrapper object that just forwards. Both sides then import the same way.

One subtlety: inside the anonymous subscriber objects, `this` is the subscriber and not the dialog. That was already true with Utils.logger(this), so the logger receiver, and probably the tag, stays the same. I keep this.logger() and don't switch to this@VideoDialog, so I'm not changing behaviour. Every other Utils caller, including companion-object callers like StimulusPresenter.Companion, has to move over at the same time, or the build breaks. A check should confirm that each message and level is logged as before.